Several view-building classes import androidx.viewbinding.ViewBindings under the alias ViewUtils. The alias hides the real class, makes searches for ViewBindings miss these call sites, and suggests a project-local helper that does not exist. Please have these files refer to ViewBindings by its own name wherever findChildViewById is used, with no change in behaviour.

The fragment's createBinding inflates fragment_image_viewer. It looks up ivNewsImage and pbNewsImageLoading through ViewUtils.findChildViewById and throws missingViewException if either is absent. It then casts the root to ConstraintLayout to build PhotoViewBinding. ViewUtils is only an import alias for androidx.viewbinding.ViewBindings. Nothing is wrong at runtime. The problem is readability and how easy the code is to grep: a reader has to check the import to learn that ViewUtils is the AndroidX class.

I drop the "as ViewUtils" alias, import ViewBindings directly, and rename each call site. I could keep the alias and document it, but that keeps the indirection. Spelling out the full package at each call would be noisier than a plain import. The same alias appears in EmployeeDashboardUserInfoView, SpinRewardDetailsDialog, UpdateAvailableFragment, SalesPersonListFragment and probably other files, so I change them all together. That way no file keeps the alias, and no file is left with an unresolved ViewUtils reference once its import changes. The lookups, casts, thrown exceptions and missingId bookkeeping stay the same, so a successful compile is the main check. Any existing binding tests for these layouts should still pass.